Several parts of the login screen misbehave. If the login reply is "null" or "[]", the progress bar keeps spinning and no message appears. The user is left waiting instead of being told the code or password is wrong. If the call cannot start, the error dialog may not appear, and when it does it is a spinner that cannot be closed. The show-password button can leave the password readable when the gesture is cancelled. The welcome notification's sound does not point at a real resource. One reply check compares strings by reference. All of these should behave correctly.

The show-password button uses a touch listener. ACTION_DOWN switches the field to plain text and ACTION_UP puts the password variation back. Everything else falls to the default branch, which returns false. That branch includes ACTION_CANCEL, which the system sends when a parent takes over the gesture. After a cancel the field stays readable. The existing comment already admits this. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both restore the mask. ACTION_MOVE stays unconsumed as before, and I'll update the comment.

In the first step's PostExecute, the outer check skips everything when the reply equals "null" or "[]". Nothing hides the progress bar and no alert is shown, so an unknown user just sees the spinner forever. The inner branch already handles an empty parsed list by calling b_SetVisibilityProgressBarLogin(false) and showing "کد کاربر یا کلمه عبور صحیح نیست". I'll add an else on the outer check that does exactly the same. A "null" or "[]" reply is really an empty list, so the user should get the same refusal. I considered parsing "null" and "[]" and letting the existing size check handle them. That depends on how c_ArrayUtil.a_cnvJString2List treats "null", which still needs a look, so the explicit else is simpler and predictable.

Further down, the second-step callback tests `a_Result != "null"`, which compares references. A "null" string arriving from the network is probably a different object from the literal, so the check passes and the parser is fed "null". I'll switch it to `!a_Result.equals("null")`. The preceding `a_Result != null` guard keeps this from throwing. The first step already uses equals, so the two steps will now match.

The notification sound URI is built from the package name plus "/raw/reminder.wav". Android raw resources are addressed by resource name without the file extension, so the ".wav" probably makes the URI resolve to nothing. Stripping it to "/raw/reminder" should make the sound play. The rest of the builder stays as it is.

The catch block covers the case where the call cannot even be launched, for example when the executor rejects the task. It builds a SweetAlertDialog from getBaseContext(). That is not an Activity context, so showing a window with it can fail. It also uses PROGRESS_TYPE, which has no button, so the user cannot dismiss it. I'll build the dialog from cLogin_act.this and use ERROR_TYPE, which matches what the title says: a connection problem. The existing title text stays. Whether the progress bar also needs hiding on this path still deserves a look, but I'm not changing that now.

Tests should pin down the user-visible outcomes. One test logs in with a code the server does not know. It asserts that the last sweet alert carries "کد کاربر یا کلمه عبور صحیح نیست" and that the progress bar view is INVISIBLE. That assumes b_SetVisibilityProgressBarLogin(false) uses INVISIBLE rather than GONE, which I should confirm. Another test overrides the AsyncTask executor to throw RejectedExecutionException. It then checks that the resulting dialog is ERROR_TYPE, clicks its confirm button, idles the main looper briefly, and asserts the dialog is no longer showing. The cancel handling and the sound URI are harder to assert in Robolectric. A touch test sending ACTION_DOWN then ACTION_CANCEL and checking the input type would be worthwhile if it is cheap to add.